The suspend blocks in the app, such as the one behind Home's "install update" prompt, implement their own two-argument callable interface, K1.e_2, with a method e. Callers and coroutine launchers expect the standard Kotlin two-argument function type. These blocks should be invocable as ordinary Function2 lambdas like everything else, so they can be passed straight to launch-style APIs without a bridge.

ContextJob extends C1.j_2 and implements K1.e_2. Its e(scope, continuation) creates a fresh instance through j and runs l with Unit. What K1.e_2 means is unclear, but it duplicates the role of kotlin.jvm.functions.Function2. Some classes, like ClearCacheContinuation, already carry both an e and an invoke, with e simply forwarding. I want one contract, so ContextJob should implement Function2<Object, Object, Object> directly. I rename e to invoke and keep the body the same. Keeping K1.e_2 next to Function2 would leave redundant forwarding methods everywhere.

The same switch has to happen in every C1.j_2 subclass: ScrollToFrameTask, DrawerCoroutine, LoadCoroutine, CropDragHandler and the others. In ClearCacheContinuation the forwarding e simply goes away. Any remaining callers of .e(...) on these objects, and any casts to K1.e_2, probably still need a look. A test should check that invoking ContextJob through Function2 starts the install flow and returns whatever l returns.